In the click dispatcher, the branch for the transfer burn-in screen (case 5) does nothing because its handling is commented out, so tapping that control leaves the screen open. The tap should close the screen, matching how the other screens respond to their controls.

ClickDispatcher routes clicks through a switch on an integer id. For case 5 the body is commented out along with the import of TransferBurnInActivity, so the branch just returns. The click is swallowed and the activity is never finished. No other files change along with this one, so TransferBurnInActivity and its FLAG constant have to build as they are. That leaves open why this code was disabled in the first place, so I still need to check that class.

The fix is to restore the import and the case 5 body. It casts obj to TransferBurnInActivity, reads TransferBurnInActivity.FLAG into transferFlag, and calls finish(). The local transferFlag is unused. I keep it anyway, because reading FLAG may run the class's static setup, and I'm not sure that doesn't matter. The cast will throw if whoever sets up this listener with id 5 passes a different object, so I need to confirm what that code passes. A test should show that clicking with id 5 finishes the burn-in activity.